When the "guess you love" reply comes back without a list, the home screen's movie list is wiped and then the handler throws. A reply like that should leave the previously shown movies in place and keep the handler from crashing.

In HomeMessageHandler, the branch that handles HomeGetGussLoveJson parses the JSON into a CommonJson4List of MovieItem. It clears HomeFragmentActivity_bak.movieList and then calls addAll with in4.getList(). When the reply has no list, getList() returns null and addAll throws. By then the old items are already gone, so the screen ends up empty and the handler has crashed mid-message. The existing comment already describes this ordering problem.

I want to check getList() for null first, and only then clear and refill the list. That way a reply without a list changes nothing. I prefer this to keeping the clear and swapping in an empty list, because an empty list would still throw away good data. I'm not guarding against in4 itself being null; whether fromJson can return null still needs a look. A test should feed JSON with no list field and check that the handler does not throw and that movieList keeps its earlier contents. It should also check that a valid list still replaces the old items.